Behaviour scripts such as the sport run session cast their actor to `GrandpaScript`, which ties general actor setup to one character's class name. The actor type should carry a general player name at every call site, so these behaviours read correctly and stay usable for any player actor.

Today `onInit` in `SportRunSession` casts `getActor()` to `GrandpaScript` seven times. It sets `walkSpeed` to 100, initialises the skeleton if `skeletonInitialized` is false, registers `config.gait` and prepares the skeleton. When `started` is false it shifts the actor 100 units behind its facing direction by subtracting `getDirectionSign() * 100`. None of this logic is about grandpa in particular. The type name is the only problem. I am renaming the type to `Player` and not adding a base class or interface. The bicycle, sled and setup scripts cast to the same type to reach members such as `registerGait`, `getDirectionSign` and `getDirection`, so one rename covers them all.

Every cast and declaration has to move together: the local `actor` here, and the matching casts in `BicycleRideBehavior`, `SledRideStep` and `ScriptSetupAction`. Other users of the old name probably exist too, along with imports and the class declaration, and I still need to search for them. Behaviour must not change. A test should confirm that `onInit` still applies speed 100, still takes the skeleton and gait steps, and still moves a fresh actor 100 units against its facing.